Images are always fetched from one fixed host and port written into the code. A build can't point at a different server without editing the source. The image downloads should follow the server root the app is configured with, the same root the web service uses.

Right now FileUtil builds image URLs from a hard-coded host string plus aDir and aImg in two places. One is the HttpURLConnection check with its short connect timeout. The other is the DataInputStream download that writes to dest_file. Because of that, the image host can't move with the rest of the configuration. I'll replace the literal in both places with a static urlImageRoot. RDOWSUtils.setLocalContext sets it from the manifest's server-root meta-data, the same value the web service root is built from. BitmapUtil reads it too, for the share image URL. A single field is better than passing the root into every call, since the callers already use FileUtil statically.

There is one edge case. If setLocalContext fails or hasn't run yet, urlImageRoot keeps whatever default it was declared with. I still need to check what that default is and that startup calls setLocalContext before any image loads. The root has to end with "/" because aDir is appended directly. A test should set urlImageRoot and check that both download paths request root + aDir + aImg.